Activities still set their layouts through the in-house BindingUtil wrapper. That hides the standard AndroidX data-binding call. In some screens it also uses an `inflate` variant that reads differently from the rest. The notification details screen, and its sibling activities, should bind their layouts with the platform's data-binding utility directly, so every screen behaves the same way.

In NotificationDetailsActivity, onCreate assigns notificationBinding from BindingUtil.setContentView(this, R.layout.activity_notification_details). It then builds the view model through ViewModelProviders with sessionStore. The wrapper adds a project-specific layer over what androidx.databinding.DataBindingUtil already offers. Some activities, such as StatusActivity, UpdateActivity and VoiceAssistantActivity, call BindingUtil.inflate instead of setContentView. The call sites are inconsistent, and someone reading them has to check what the wrapper does.

I'll swap the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same activity and layout. The same change goes into every activity that uses the wrapper, including the inflate callers. That keeps one idiom everywhere. I'll assume BindingUtil.inflate also set the content view, but that still needs a look before I rely on it. Once nothing imports BindingUtil, it can probably be deleted. A test should check that each screen still inflates its layout and that its binding is non-null, with the view model attached.